The sample-list sound loader does not build cleanly against libGDX. It imports `Gdx` from an Android support package, takes `Audio` and `Files` from a package that is not libGDX's, and opens sound files by casting the files object to an unclear concrete class and calling single-letter methods. The loader should use libGDX's own audio and file entry points. The first attempt should load the bundled "<name>.ogg" asset, and the fallback should load the stored name as a plain file path. The other sound loaders that share this pattern should get the same treatment.

Right now the loader reads `Gdx.audio` and `Gdx.files`, but `Gdx` is imported from `android.support.v4.media.session`, and `Audio` and `Files` come from a `gdx` package. The first attempt casts `files` to `G0.b_2` and calls `n(soundName + ".ogg")`. The fallback in the catch casts the same way and calls `c(activity.currentSoundName)`. The names and the cast hide what each attempt does. They also tie the loader to a type I can't name with any confidence, when libGDX's `Files` interface already has the operations I need.

My fix is to import `Audio`, `Files` and `Gdx` from `com.badlogic.gdx` and call `files.internal(...)` for the first attempt and `files.absolute(...)` for the fallback, with no cast. I'm assuming `n` corresponds to internal lookup and `c` to absolute lookup. The surrounding comments and the retry logic fit that reading: a bundled asset first, then a local file. I still need to confirm it against the `G0.b_2` implementation. I don't want to keep the cast and only rename things, because that leaves the loader dependent on the concrete class. The control flow stays as it is. `currentSoundName` is assigned before loading, and `gdxSound10` is disposed only when it is non-null and differs from the new sound. Any exception, including one from the label update, still falls through to the second attempt. The comments that mention `files.n` and `files.c` have to be updated to match.

PadSoundLoader, SoundLoader, SoundLoader2 and LoadSoundAndTitle use the same n/c pattern, reaching audio and files through `android.support.v4.media.session.a_2`. They need the same swap, and there are probably more loaders to check. A test should pin down three things. A name like "kick" first resolves as the internal asset "kick.ogg". When that load fails, the unsuffixed name is opened as an absolute path. The previous `gdxSound10` is disposed only when it differs from the newly loaded sound.